Several Robolectric tests wait for background work with fixed sleeps or ad hoc checks, such as a 300 ms pause after a request or polling the @Background executor by hand. This makes them slow and flaky. The "wait until things are quiet" helper exists only in the shared screen helpers for the highlights and search tests. Every test should have one dependable way to wait until background and main-thread work has truly settled.

Today the shared App helper only has esperar. It idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms until a 20-second deadline. That is not enough when a request has been sent but its response is still being handled. So tests add extra time (System.currentTimeMillis() + 300 or + 1000), Thread.sleep(300) with App.passar(100), or cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor themselves. Tela already has a stricter aguardar that only counts a round as quiet when the executor has no active or queued tasks, the main looper isIdle, and the condition holds, and it needs three quiet rounds in a row. I'm moving that method into App as a public static method so every test class can share it.

Tela drops its copy and its imports and calls App.aguardar instead. In ProgramacaoTest, ProgramaTest, AovivoRegrasTest, MinhaPlaylistEFavoritosTest and AgendadosTest, the time-padded and hand-rolled executor waits become a single aguardar call. Where only quiet matters, the condition is () -> true. AgendadosTest no longer needs throws InterruptedException. The timeout and failure message stay the same as in esperar. The three-round requirement covers the case where a response arrives and posts UI work just after one looks quiet. The converted tests themselves pin down that assertions hold only after all responses are processed.